The Retrofit setup calls methods that do not exist, such as the one-letter calls on GsonBuilder, the logging interceptor and the client builder, so the class fails to compile and no network client can be built. It should build, with lenient JSON parsing and full request/response body logging working.

Right now createRetrofit builds its Gson with GsonBuilder().d(), and buildClient calls logging.e(HttpLoggingInterceptor.Level.BODY) and builder.a(logging). None of these names are part of the public Gson or OkHttp APIs, so the file can't compile against the real libraries. From the arguments I can tell what each call should be. The level argument means the interceptor call sets the logging level. The interceptor argument means the builder call adds it. For Gson, lenient parsing is the most plausible choice, because the other converters here return raw strings and servers may send loosely formed JSON. So I'm using setLenient(), setLevel() and addInterceptor().

Other similar one-letter calls probably exist elsewhere in the project and still need a look. The surrounding logic stays as it is: the converterType switch and the catch block that rethrows setup failures as unchecked. A test should check that, with converterType 1, a slightly malformed JSON body still parses, and that the built client includes the logging interceptor at BODY level.